The image tier update task is tied to the app's dispatcher type just to forward a pair of values to a receiver. Callers should be able to hand it a plain value pair and any two-argument callback, so it no longer depends on that dispatcher.

Today, for any kind other than 0, `ImageTierUpdateTask.run` casts `first` to `Dispatcher.Pending` and `second` to `Dispatcher`, then calls `deliver` with the pending item's two fields. That is the only reason the class imports `app.dispatch.Dispatcher`. I'd rather take a `kotlin.Pair` and a `kotlin.jvm.functions.Function2` and invoke the function with `getFirst()` and `getSecond()`, in that order. Both are standard Kotlin runtime types, and any two-argument Kotlin lambda already satisfies the function type. Keeping a slimmer dispatcher interface would still leave this class bound to that package. Kind 0 stays as it is.

The casts remain unchecked. Every caller that posts a non-zero kind probably needs a look, because passing the old pending object now fails with a ClassCastException. The class comment describing what "any other kind" expects should be updated to match. Anything `invoke` returns is ignored. A test should check that a non-zero kind calls the function exactly once, with the pair's first and second values in order, and that kind 0 behaves as it does today.